The registration response callback no longer builds against the registration handler and request types it uses. It still calls the old names for parsing the server response, reading the session's stored key, getting the first metadata statement, and submitting the attestation. Its catch clause is also narrower than the errors it raises itself. The callback should use the current names and catch the wider FIDO exception type, so that the build succeeds and every protocol failure reaches the existing error handling instead of escaping it.

Right now the callback unpacks the response body, code and headers. It asks `RegistrationHandler` to parse the body into an operation record and fetches a key from the session context, using the display name of the first metadata statement on `this.request` as the lookup. A missing or empty key raises `KEY_DISAPPEARED_PERMANENTLY`. With no device information it only publishes the completion action. If post data is present it submits the attestation and then completes. Otherwise it logs and raises `UNKNOWN`. All of this sits in a try block that catches only `FidoAuthException`.

The handler and the request builder have moved to new names, so I will switch the calls over. The parsed response is now `UafRequestData` from `parseResponseFor`. The session context comes from `sessionContextOf`, and its lookup is `parseRecords`. The request exposes `getState().getItems()`. Attestation goes through `processAttestationFor`. The builder side already appears to map `withHeaders` of metadata statements onto items, which fits this. The catch clause matters more than the renames. `createProtocolError` probably produces a `FidoException` rather than the narrower auth subtype, and the new handler methods likely throw the same. Catching only `FidoAuthException` would let those errors pass by the logging and error-code handling that follows, so I will catch `FidoException`. I am not adding a second catch, because the existing body already reads `getCode()`, and that works for the base type.

The control flow stays the same: the empty-key check, the branch on null device information, and the branch with no post data. A test should check three things. A missing key and an empty key both end up in the catch path with `KEY_DISAPPEARED_PERMANENTLY`. A response with post data runs the attestation before the completion action. A response without post data reports `UNKNOWN` instead of throwing out of the callback.